In IntRange, the range-parsing code uses misleading local names. The index of the '~' separator is called firstDot, as if the separator were a dot. The parameter of parseBound holding the text actually parsed is just x, and its Javadoc refers to it that way. The names should say what the values are so readers don't misread the parsing logic. Behaviour should stay exactly the same.

The constructor takes the index of the first '~' in s and branches on it. At -1 the whole string is one exact value parsed through parseBound(s, s). At 0 the minimum is missing and it throws IllegalArgumentException. Otherwise it splits s into lo and hi around that index, and an empty hi means no upper bound. The variable holding that index is called firstDot, which is simply wrong: there is no dot involved, and a reader skimming the branches could think a decimal point is being searched for. parseBound(s, x) uses s only for error messages and parses x with Integer.parseInt, so x says nothing about its role. I'll rename firstDot to tildeIndex, matching the name I'm using for the same split in Interval. I'll rename x to part and update the Javadoc sentence that mentions it.

This is a pure rename inside one method body and one private method's parameter, so no callers change. The "Only the first '~' splits" comment is still accurate. Edge cases such as "1~2~3" failing, "~3" being rejected, "4~" being open-ended and "-3~5" parsing keep their current behaviour. I considered renaming s too, but it is the caller's input and its meaning is clear. Existing tests on exact values, missing minimum, open upper bound, negative bounds and the multi-tilde failure should pass unchanged, and that is what confirms the rename is behaviour-neutral.